The search-jobs test waits only until the tooltip storage reports a built index. It then does a separate blocking wait for the other searchables. The wait should cover every searchable and fail plainly if they are not all built. Then the test checks readiness on the ticks it drives, not through a wait that could hang.

Right now the loop in SearchJobsTest drains ClientTickSearchBuildQueue and sleeps 1 ms per tick, for up to 5,000 ticks. It stops as soon as tooltipStorage.hasBuiltIndex() is true. After that it asserts the tooltip index is built and calls SearchIndexBuilder.awaitReadyForBenchmark(searchables) to wait for the rest. That await blocks outside the tick loop. If some other searchable needs more client ticks drained, the test probably stalls or leans on timing rather than on the queue it controls.

I'll make the loop's exit condition SearchIndexBuilder.hasBuiltIndexesForBenchmark(searchables). The ticks then keep running until every searchable is built, and I'll assert that same condition afterward in place of the await. The tooltip storage is one of the searchables, so its own check is covered. The 5,000-tick bound stays, so a stuck build fails the assertion instead of hanging. The later queries for "glow" and "item7" then run against fully built indexes. I still need to confirm that hasBuiltIndexesForBenchmark exists on SearchIndexBuilder and checks all of the given searchables.